Binding the push token after OLX ID login sends the wrong fields to the server. The user ID carries "android", the device type carries the device's push token, and the push token carries "gcm". The server cannot match the device, so push registration fails. It can also keep re-entering the "Device ID is not found" recovery path. Binding should send correct values, and recovery should not loop.

Right now the request model is filled with its values shifted one field over. userId gets "android", deviceType gets deviceToken, and pushToken gets "gcm". The fix is to put each value in its proper field: "gcm" into userId, "android" into deviceType, and the real deviceToken into pushToken. Only device = hashedDeviceId is already correct.

onBindToken has a second problem. When the server answers with "Device ID is not found", it sets deviceIdNotFound and, for status 400, starts the recovery path. Nothing stops that path from being entered again if the retry gets the same answer, so it can loop. I want to gate the branch on !deviceIdNotFound, so a repeat of that message while recovery is running drops through to the else branch. In the else branch I clear the flag and show the message, which leaves a later attempt free to recover again.

The flag is still set when the status is not 400, even though nothing is posted then. That means a second "not found" reply afterwards will just be shown to the user.

A test should check that the outgoing request carries userId "gcm", deviceType "android" and pushToken equal to the device token. It should also check that two "Device ID is not found" replies in a row start recovery once, show the message the second time, and reset the flag.